The route planner preferences screen no longer fits the app's networking setup. It builds its requests and reads its responses with helper and wrapper types that the rest of the app is moving away from. Its action bar call is also unclear and does not turn on the back arrow. The screen should work with the project's current REST client again and show the up arrow. It must keep its behaviour: load the employee's vehicle models, the user preferences and each model's route planner distances, and save edited distances with the same request fields as before.

This screen makes four calls, and each follows the same pattern. It wraps the work in `checkInternet`, builds a `RequestParams` with `putString` and `putNumber`, and runs `EVSPSingleton.getRestApi().<method>(params).execute()` inside a `BackgroundWorker.TaskHandler`. That handler is typed on `ApiResponse<...>`. The save call reads its result as `ApiResponse<JsonResult>`. In `onCreate`, `getSupportActionBar().t(true)` has an unclear name, and it is not the call that shows the up arrow.

The sibling screens (`OTPverify`, `PinOtpRequiredActivity`, the third-party quick charge confirmation) are switching to Gson `JsonObject` request bodies and `retrofit2.Response` results. So the REST API methods probably now take a `JsonObject` and return a Retrofit `Call<T>`. If so, this file's `RequestParams` arguments and `ApiResponse` handler types no longer line up with those signatures. I'll bring this screen in line with the others. I'll also replace the odd action bar call with `setDisplayHomeAsUpEnabled(true)`, which the sibling screens use as well.

The mapping is direct. `JsonObject.addProperty` has overloads for `String` and `Number`, so every `putString` and `putNumber` becomes `addProperty` with the same key and value. `Response` exposes `code()`, so the existing checks against `Constants.RESULT_OK` and the rest of each `onSuccess` body can stay as they are. For the save call I'll use `JsonPrimitive` as the body type, matching the `JsonPrimitive` import the sibling screens pick up. I still need to confirm that `RoutePlannerPreferenceInsertUpdate` actually declares that type. I could write a small local wrapper that keeps the `putString`/`putNumber` shape, but the other screens use Gson directly. A private adapter here would just be one more thing to keep in step.

Key spelling must survive exactly. The preferences load sends `ActionID`, while the save sends `ActionId`. The other keys are `EmployeeId`, `OrganizationId`, `ModelId` and `Id`, plus the four distance fields. The backend may be case-sensitive, so I won't normalise any of them. Numbers must stay JSON numbers rather than strings. `ModelId`, `pId` and `actionId2` go through the `Number` overload, as the `Integer.parseInt` results do. Gson's `addProperty` writes a JSON null when a string value is null. A missing employee or organization id would then be sent as null, and I should check whether the old helper behaved differently. The `parseInt` calls still run before the worker is created. Empty text, decimals or out-of-range values still throw there, as the existing comment warns. I'm leaving that behaviour alone.

Beyond this file, the rest-API interface has to declare these four methods with `JsonObject` parameters and the matching `Call` return types. `Call.execute()` throws a checked `IOException`. The `doInBackground` overrides here declare no `throws`, so they must declare it, with `TaskHandler.doInBackground` allowing it, or compilation fails. That needs a look. Any other screens still importing `request.*` or `api.ApiResponse` need the same treatment, so nothing depends on the old types any more.

A test should check that the screen compiles against the REST interface and that the action bar shows the up arrow. For each of the four calls, it should capture the request body and assert the exact keys, their casing, and numeric versus string JSON types. It should also feed a 200 response and a non-200 response through `onSuccess` and confirm both paths run as before. For the save path, it should confirm that valid whole numbers in all four fields produce one request. If any field is empty or non-integer, it should confirm that a `NumberFormatException` is raised before any request goes out.